When the payments SDK rejects a token or fails to log out, `VaultSDKImpl.setAuthenticationToken` never returns; the caller just hangs. After such a failure, later session changes also stop reaching the payments SDK. A failed hand-off should come back to the caller of `setAuthenticationToken` as an error. Token syncing must keep working for every later session change, and cancelling the sync scope must still stop it cleanly.

Right now the collector launched in `tokenSyncCoroutineScope` calls `paysSdk.setAuthenticationToken(token).await()` or `paysSdk.logout().await()` inside `session.token.collect`. It writes `paysSdkToken.value = token` only after that call returns. If the await throws, the exception escapes the collect lambda and the collector coroutine dies, so `paysSdkToken` never gets the token. `setAuthenticationToken` then suspends forever in `paysSdkToken.first { it == token }`. Because the collector is gone, no later token or logout reaches the payments SDK either, even though the scope itself lives on.

I'll catch the exception around each individual call so the collector survives, and store the outcome next to the token. The state flow becomes a pair of token and error, and the caller waits on `it.first == token` and rethrows the stored error. I don't want to retry or just log and drop the error, because the public suspend function should tell its caller the payments SDK didn't accept the token. `CancellationException` has to be rethrown before the general `Exception` catch, otherwise cancelling `tokenSyncCoroutineScope` would be swallowed and recorded as an error instead of stopping the collector. Logout failures get recorded the same way, keyed under a null token.

A test should use a fake payments SDK whose `setAuthenticationToken` fails. It should check that the caller receives that exception instead of hanging, and that a following successful token still reaches the fake. It should also confirm that cancelling the scope ends collection without recording anything.